The shared callback adapter does not fit the standard Google Play Services task callbacks. It declares `OnCompleteListener` but gives `onComplete` a return value, as a continuation would. The success continuation's method is `mapResult`. The in-app review flow depends on a separate review listener and task type. The review handler also reads the activity through unclear members (`c.c`, `s()`). I want the adapter to plug straight into ordinary `Task` chaining and completion listeners, and to use the public `FragmentActivity` lifecycle and fragment-manager API. Behaviour should stay the same: the review dialog still appears only while the activity is resumed.

Today `MultiCallbackAdapter` is one object that implements many callback interfaces. The type of `target` decides which one is in use. Three entries are off. A method named `onComplete(Task)` returns `Object`, casts `target` to a `TaskCompletionSource` and branches on `task.isSuccessful()`. That is continuation behaviour, but it sits under `OnCompleteListener`, whose completion callback returns nothing. The remote-config step is written as `mapResult(Object)` returning a `Task`, under `SuccessContinuation`. The review handler is `onReviewComplete(ReviewTask)` from a separate `review` package. It casts `target` to an activity type and reads its lifecycle state through `activity.c.c` and its fragment manager through `activity.s()`, both unclear.

The cause is that these entry points do not match the standard Play Services `Task` interfaces, so the adapter cannot be handed directly to `continueWith`, `onSuccessTask` or `addOnCompleteListener`. My plan has three parts. The completion-source method becomes `then(Task)` under `Continuation`. The remote-config method becomes `then(Object)` returning `Task` under `SuccessContinuation`. The review handler becomes the real `OnCompleteListener.onComplete(Task)`, which returns nothing. Inside it I cast to `FragmentActivity` and use `getLifecycle().getCurrentState()` and `getSupportFragmentManager()`. I considered keeping the review types and just renaming methods. That would leave the review flow off the standard `Task` path and keep the unclear accessors, so I prefer to drop the `review` imports entirely.

One detail needs care. The class ends up with two `then` methods, `then(Task)` and `then(Object)`. They differ in parameter type, so they are legal overloads and each interface binds to its own. A direct call with a `Task`-typed argument would pick `then(Task)`, though. Callers should go through the interface types, which is worth checking. I also keep the lifecycle gate exact: the dialog is shown only when the state equals `RESUMED`. Otherwise a successful review request does nothing, as the comment says. The result is still cast to `ReviewInfo`, put in the bundle under "ReviewInfo", and the dialog is still shown with the "appReview" tag. The Koin step that follows is untouched.

Other code probably has to follow. Every place that registered this adapter through the old review listener or through `mapResult`/`onComplete` needs a look, so that it now attaches it through the standard `Task` methods. Any remaining implementations or callers of the `review` listener types should be found and updated or removed.

A test should cover four things. The review `onComplete` with a successful task and a resumed `FragmentActivity` shows the dialog with the "appReview" tag and the `ReviewInfo` in its arguments. The same call with a non-resumed activity shows nothing. `then(Task)` drives the `TaskCompletionSource` from both a successful and a failed task. A target of the wrong type still throws `ClassCastException`, as the class comment documents.